Two methods in WriteOffAmountErrorUnit hold a value in a local variable only to return it on the next line. This adds noise when reading the class. The task is to tidy both so they return directly, with no change in behaviour.

In repairSelected, the code builds a NoReciprocalLogUnit, stores it in a local, and calls repairSelected(checkType, selectedIds) on it. The reciprocal-log query method does the same with DB.queryDataSet: it stores the result in reciprocalDt and returns it. Neither local is used for anything else, so both can go. The fix is to return the expression directly. Each call keeps the same arguments, the same query name "WriteOffAmountErrorUnit_queryReciprocalLogs", and the same DBRoute.of("gl"). The SQL is built unchanged, including the order by on orderByField that calculateErrorAcccuIds relies on.

I am not extracting a shared helper or caching the NoReciprocalLogUnit instance. That would change the object's lifecycle, and this task is only a readability tidy-up. No other code needs to change. The existing tests should still pass, and they should confirm that repairSelected still delegates with the same checkType and ids and that the query still returns an ordered DataSet.